StateElement's create and update methods are typed against a bare ModifierNode type instead of the Compose UI node type that ModifierNodeElement actually works with. As written, they do not line up with the element contract. They should build and reuse ordinary Compose modifier nodes, matching the other node elements in the project.

StateElement extends androidx.compose.ui.node.ModifierNodeElement. Right now, create() returns a new StateNode typed as ModifierNode, and update() takes a ModifierNode. update() casts that argument to StateNode and copies key, state and listener onto it so the node can be reused. The base class deals in Modifier.Node. A bare ModifierNode is probably not that type, so these overrides either fail to resolve or fail to override.

The fix is to import androidx.compose.ui.Modifier and use Modifier.Node as both the return type of create() and the parameter type of update(). I am not adding a wrapper or a second type. The bodies stay as they are: the StateNode construction and the field copy keep working, as long as StateNode itself extends Modifier.Node. I still need to check that. The same retyping is being done in AlignmentElement, SavedPageState and the node classes, so StateNode should follow that pattern too. The cast in update() still assumes that any node passed in was built by this element. A test should check that create() yields a StateNode carrying the element's key, state and listener. It should also check that update() overwrites all three fields on an existing node.